In the manga chapter-list parser, the cover image source read from the info block's img tag sits in a local variable called mangaURL, even though the page URL is a separate value (url). Anyone reading the code can easily mix the two up when filling in DirectoryBean and downLoadBean fields. Make the code say plainly that this value is the cover icon. Also drop a redundant temporary in the chapter-URL trimming helper. Behaviour must not change.

Right now the parsing method declares manganame and mangaURL as empty strings. When the img element exists, it sets them from its title and src attributes. mangaURL is then passed to bean.setMangaIcon for every chapter entry and to downLoadBean.setIcon. In the same places the real page address goes through setMangaurl(url) and setUrl(url). So the name mangaURL sits right next to url while actually holding an image src, and that invites someone to pass the wrong one to the wrong setter. Renaming it to mangaIcon matches the setter it feeds, setMangaIcon. I prefer that to something like coverSrc, which would still need a mental hop. The empty-string default stays, so chapters still get an icon value when the cover img is missing, as the comment above the declaration says.

The rename has to cover the declaration, the assignment inside the null check, the loop that builds DirectoryBean, and the later downLoadBean.setIcon call. I should recheck that no other reference to mangaURL remains in that method, because a missed one would be a compile error, not a silent bug. Separately, in the URL trimming branch, the content temporary only gets returned, so I'll return the substring directly. getCharacterPosition is still called twice, as before. There is no functional change, so a test only needs to confirm that a page with a cover image yields beans whose icon equals the img src, and that a page without one yields an empty icon.